The camera control popup crashes when the zoom minus or zoom plus buttons are tapped, or the zoom seek bar is dragged, before a recorder is attached. Zoom controls should do nothing in that state rather than take the app down.

In CameraCtrl, the click handler for zoom_minus and zoom_plus calls mWlRecord.setZoom with getZoom() adjusted by one. It then sets mVSeekBarZoom from getZoom(). The seek bar's onProgressChanged forwards user-initiated progress to mWlRecord.setZoom. Nothing checks that mWlRecord exists first. The popup's buttons and seek bar are probably live before any recorder is set, or after it is cleared. So a tap in that window dereferences null and throws.

The smallest fix is to guard each zoom entry point. Each zoom case breaks out early when mWlRecord is null. The seek bar listener also requires mWlRecord non-null alongside fromUser. I'd rather not disable the widgets instead, because that needs the enable state kept in sync with recorder assignment elsewhere. With a null recorder the seek bar keeps whatever progress the user dragged to, and nothing resyncs it until checkStatus presumably runs again. Other mWlRecord uses in the class may need the same look. A test should tap both buttons and drag the seek bar with no recorder and expect no exception. With a recorder, zoom should still change by one step, and the bar should show getZoom().